The paywall controller leans on helpers that don't fit the rest of the app. Its bottom sheet dialog and layout binding come from in-house wrappers instead of the Material bottom sheet and the generated binding for the billing dialog layout. Sheet setup calls members with unclear names, J and K, and state is collected through a FlowCollectors helper whose name is being reused for a button style. The paywall should still open fully expanded, refuse drag-to-dismiss and react to state, but through the standard APIs, so the code is readable and keeps building.

Today PaywallController takes SheetDialog from app.sheet and GalvaVexBinding from app.ui.binding. After setting the content it calls J(BottomSheetBehavior.STATE_EXPANDED) and sets K = false on the behavior. It then runs FlowCollectors.collectEach over viewModel.paywallStateFlow inside the dialog's lifecycleScope. Judging by the constant passed, J expands the sheet, and K is probably the draggable flag. I will use the behavior's state and isDraggable properties so the intent is plain. The null check on design_bottom_sheet stays, so a missing container still leaves the default behavior.

I could rename every use of SheetDialog and GalvaVexBinding in the body. Instead I will import Material's BottomSheetDialog and the generated DialogBillingBinding under those names, which keeps the body untouched and the change small. The flow helper goes because FlowCollectors in package styles becomes an abstract button style with bgResId and textColorResId, so it no longer collects anything. Plain collect in lifecycleScope still stops when the dialog's lifecycle ends. The dismiss listener will get a lambda that calls onDialogDismiss(), since passing the reference directly probably doesn't match what DialogDismissListener expects. That needs a check, along with any other callers of the old flow helper, SheetDialog and the binding.

A test should show the dialog and assert the behavior is STATE_EXPANDED and not draggable. It should check that dismissing calls onDialogDismiss exactly once, and that emitting PaywallLoading, PaywallPurchased and the other states updates the sheet while it is shown.